The ad loading code uses different names for the same ideas depending on the ad type. The interstitial path calls the cached ad id `loadingAdId`, while rewarded and app-open ads call it `localAdId`. The listener flag for rewarded and app-open ads is named `showImmediately`, but when it is true the ad is kept for later rather than shown, so the name says the opposite of what happens. I want consistent, accurate names across all three ad types, and the small redundancies tidied up, so the load and preload logic reads correctly. Runtime behaviour must stay exactly the same.

Right now `AdLoader` decides whether a loaded ad can be reused by checking a cached id and a loaded flag on each manager. For interstitials that id is `InterstitialState.loadingAdId`. The listener comment says `loadingAdId` and `loaded` are what `AdLoader` matches on a later call. For rewarded and app-open ads the same role is filled by `RewardedAdManager.localAdId` and `OpenAdManager.localAdId`. The logic is the same in all three paths, but the names differ. Someone reading `AdLoader` has to work out that these are one concept. I'll settle on `loadingAdId` everywhere, because the interstitial side already uses it and it describes what the field tracks.

The bigger problem is the listener flag. `RewardedAdListener` and `OpenAdListener` take a boolean called `showImmediately`. In each listener's `onAdLoaded`, when the flag is true the listener returns early and keeps the loaded state for a later show. When it is false, the listener shows the ad and clears the state. The Javadoc on the rewarded field already says "When false, a successful load shows the ad at once", which contradicts the name. `OpenAdListener` builds `new OpenAdListener(adId, adData, true)` for the reload after an ad is hidden, and the comment calls that reload a preload. So the flag really means "is preload", and `AdLoader` already has an `isPreload` local with that meaning. I'm renaming the field, the constructor parameter and the two comments to `isPreload`. This is only a rename, so every call site keeps passing the same value. I'm not flipping the boolean, because that would force every caller to invert its argument and risk a silent behaviour change.

`InterstitialAdListener` has the opposite oddity. Its field is called `localAdId`, but it holds the plain ad id that gets written into both `InterstitialState.adId` and `InterstitialState.loadingAdId`. The other two listeners call this field `adId`, so I'll do the same here.

While I'm in `AdLoader` I'll also remove noise that changes nothing. Several listener-callback branches have a `return` inside an `if (listener != null)` block that is immediately followed by another `return`, so the inner one is redundant. A few log messages are built into a temporary string that is used once. `isAdReady` has `isReady2` and `isReady3`, each declared inside its own `if` block, so all three can just be `isReady` without clashing. The static initializer in `RewardedAdManager` only creates and discards a `HashMap`. It has no effect, so I'll drop it along with its import.

Because `localAdId` is a public static field, every reference has to move with it. That includes `AdLoader`, both listeners, and probably the timeout tasks or anything else that resets manager state; I still need to search for those. The compiler will catch any stragglers. The same goes for `showImmediately` wherever it is read or passed. The early-return edits need care. Each removed inner `return` has to be followed directly by the outer `return`, so control flow stays identical. The state resets (`loadingAdId = ""`, `adLoaded = false`, `revenue = 0.0`) must keep their current order relative to creating the new instance.

Tests should confirm nothing moved. First, a preload that finds a loaded ad for the same `loadingAdId` should only fire `onRewardedLoaded` or `onOpenAdLoaded` and leave the cached ad in place. Second, a non-preload call with a matching loaded ad should show it and then clear `loadingAdId`, `adLoaded` and `revenue`. Third, a listener built with `isPreload` true should keep its state after load, and one built with false should show and reset. Finally, `isAdReady` should return the same results for each ad type, including null ads.